In the PGP message class, every error path that wraps a failure builds its message in a throwaway local string `s` and then passes `s` to the `CryptoException` constructor on the next line. This happens in the verify, sign, encrypt and decrypt handlers. The extra variable adds noise and makes the catch blocks look more involved than they are. I'd like these throws tidied so the exception is built in one step. The error codes, message text and wrapped causes must stay exactly as they are, so callers and log output see no difference.

Each catch block in `PgpMessage` works the same way. Some unwrap `InvocationTargetException` by walking `getCause()` until they reach the real throwable. Then every one concatenates a prefix with `CryptoException.describe(x)` into a local `s`, and the next statement throws `new CryptoException(x, 665, s)`. The prefix is either a literal such as "Unable to verify signature: ", "Unable to compute signature: " or "Unable to decrypt: ", or an `err` string supplied by the enclosing method. The encrypt path builds its prefix with a ternary on `sign`, choosing "sign and encrypt" or "encrypt". `s` is never read again, so it is pure ceremony.

I'll inline the concatenation directly into the constructor argument at each site. I considered pulling everything into one shared helper that takes a prefix and the throwable. The unwrap loop sits in only some of the blocks, and the prefixes differ in form: literal, `err`, or ternary. A helper would need flags or overloads, which is more change than the cleanup deserves. Inlining keeps each block readable where it stands and leaves the control flow untouched.

Evaluation order is the main thing to get right. `describe(x)` must still run after the unwrap loop so it describes the innermost cause, and that holds because the throw still follows the loop. The `x` passed as the cause is that same unwrapped throwable. The code 665 stays the same everywhere. String concatenation produces the same text whether or not it is stored first, and the ternary keeps its parentheses, so the encrypt message reads the same. Nothing outside these catch blocks needs touching. A test should trigger each failure path, for example a bad signature or an undecryptable input. It should assert that the exception's code is 665, that the message starts with the expected prefix followed by the described cause, and that `getCause()` is the unwrapped throwable rather than an `InvocationTargetException`.